The first-load indicator in the player view keeps ticking in the background after playback fails with an error, or after the player is released, because the tick only stops on the first rendered frame. It should stop in both cases, so no stale handler messages linger after failure or teardown.

In the error callback, when isFirstLoad is set, the code already hides firstLoadView but leaves isFirstLoad true and leaves MSG_PLAYER_FIRST_LOAD queued on mHandler. The existing comment in release() says the first-load tick stops only on the first rendered frame. That frame never comes on an error path, and may never come before release(). So the periodic message keeps reposting and may keep updating a hidden view. It probably also keeps a reference to the view alive.

I'll clear the flag and remove MSG_PLAYER_FIRST_LOAD in the error branch. I'll also remove it in release(), next to the other removeMessages calls. The release() comment needs rewording: it says the first-load tick stops only on the first rendered frame, which removing it here would contradict. That restart still needs checking, including whether Play() sets isFirstLoad back to true. A test should confirm that after an error or release() the handler holds no MSG_PLAYER_FIRST_LOAD, and that a later Play() shows the first-load view again.